The text-direction flag on our text boxes is named the opposite of what it does. It is set from the left-to-right layout setting, and when it is true, text is anchored at the left edge and the left key moves the cursor backwards. So "true" means left-to-right, but the name says right-to-left. The multi-tap field's comments repeat the mix-up. Anyone reading or changing the rendering or cursor code will reason backwards from it. I want the name and comments to say what the flag actually means, with no change to how anything draws or behaves.

Today the text box carries a boolean called rightToLeft. Its default is MainCanvas.config.ltrLayout. In xOffset, when the flag is set, text is anchored at x; otherwise it is anchored at x plus the width. The widget's setTextFixed sets the flag to true to pin text to the left. In the multi-tap field, the local copy of the flag is named bidi. When it is true, the text is drawn from x, and the caret sits at x plus the measured substring width. Pressing the left key decrements length, and the backward scan in the caret logic skips characters that are not RTL. All of this is left-to-right behaviour. The key-handling comment even states the reverse: it says right-to-left fields move backwards on the left key. Nothing is broken at runtime, but the name inverts every condition for whoever reads it.

I am choosing a rename to leftToRight, not inverting the stored value and flipping every test. Inverting would touch every branch and the default initialiser, and a single missed site would be a real rendering or navigation bug. A rename keeps every comparison and every assignment exactly as it is. Only the reading changes. In the multi-tap field, I will call the local textLtr instead of bidi. "bidi" says nothing about which direction true means. textLtr also sits naturally next to the existing ltr local taken from the config, so the `ltr != textLtr` comparison reads as "layout direction differs from text direction".

The flag is referenced in several places, and all of them have to change together or the build breaks. These are the field declaration and its copy in the text box clone method, both drawText calls and xOffset in the wrapped-text code, setTextFixed in the widget, and every use in the multi-tap field's draw and key handling. The comment above the key handling should now say that left-to-right fields move backwards on the left key and right-to-left fields do the opposite. The xOffset comment gets the new name as well. While I am in the wrapped-text multi-line draw path, I will drop the redundant local aliases (item_width, item_height, rx, ry, f) and use width, height, x, y and font directly. Those are pure copies, so the output is identical. Any other code outside these places that reads the field still needs a search, since it will fail to compile until updated.

On edge cases, the meaning at each call site must not shift. The last argument to CityLocation.drawText previously received the same boolean, so that call keeps its semantics. The `if (ltr != textLtr)` adjustment also stays as it is. Right after lineWidth = w, it adds w - lineWidth, which is zero. That looks odd, but it is outside this rename.

A test should fix the current behaviour. With ltrLayout true, a fresh text box should anchor at x, and in a multi-tap field the left key should reduce the cursor position. With ltrLayout false, the anchor should be at the right edge and the keys should swap. setTextFixed should force left anchoring regardless of the layout setting, and the clone method should carry the flag across.